On a short screen, mission adjust for a mission such as math-g7-1 does not open at the lesson the student is currently on (数直線), so that lesson can be hidden off-screen or under the header. Mission adjust should open scrolled to the current start's lesson, below the header, so the student sees where they are without scrolling.

When BrivoZoActivity is started with a mission id on a tall device, the current lesson probably fits on screen anyway, so nothing flags the problem. At 400dp height, the list probably opens at the top or scrolls the row under the header, and the current start's lesson is not visible. I need the list's initial position to be the current lesson, offset so it sits beneath the header instead of behind it. The scroll code and the header height involved still need a look.

The test in MissionAdjustTest should pin down what the student sees, not the scroll index. I force a short screen with @Config(qualifiers = "w411dp-h400dp"), log in, and start BrivoZoActivity.createIntent(app, "math-g7-1"). Then I wait for the "数直線" node and call assertIsDisplayed on it using the unmerged tree. A node that exists but is off-screen fails that check, where a check for existence alone would pass.